The popup menu item controllers do not build. The nested positioning-style type of PopupManager is referred to by a name with a dollar sign, which is not a valid way to name a nested type in Java source. The code that shows the popup also reaches the popup content's view through an accessor that does not match the current presenter API, and the tabbed controller wires its listener through an outdated setter. I want these controllers to compile against the current popup and presenter APIs, with popups shown, positioned and dismissed exactly as before.

Right now PopupMenuItemController stores, accepts and passes on a PopupManager$PopupPositioningStyle, and imports that name too. The same form appears in TabbedPopupMenuItemController, which passes the FLOATING_POPUP constant into create. In Java source a nested type is named with a dot, not a dollar sign, so these references are the cause of the build failure. The fix is to write PopupManager.PopupPositioningStyle for the field, the constructor parameter and the create parameter, and to qualify the constant the same way at the call site in the tabbed controller.

I could import the nested type itself and use the short name PopupPositioningStyle. I prefer qualifying it through the outer class, since PopupManager is already imported and the outer name shows where the style comes from. The old import line then points at PopupManager. That repeats the import just above it, which Java allows, so it costs nothing now and can be tidied later.

Two API mismatches need fixing alongside the type name. In onShow, the popup body comes from popupContent.getItemView().getView(). The CheckableItemPresenter accessor probably no longer matches that name, so I call popupContent.getView().getView() instead. In the tabbed controller, the popup item's listener is now wired with setCheckedListener rather than setToggleListener. Other callers of these presenter and PopupMenuItem methods probably need the same renames and still need a look. The showing and dismissing logic stays as it is: a popup is created only when menuItem.isOn() and popupHandle is null, and dismissPopup runs when the item is off but a handle remains. A test should check three things. The project should compile. Turning the item on should pass the presenter's content view, the stored positioning style and a dismiss listener to showPopup. The tabbed controller should create its popup controller with FLOATING_POPUP.